The favorites screen's view model no longer builds. The shared product, favorite-status and pager models now name their constructor parameters after the fields they fill: displayName, imageUrl, favoriteStatus, listId and pageIndex. The screen must build against these models again. Logging a variant, removing a favorite and reloading the list after a removal must work exactly as they do today.

Three places in MyFavoritesViewModel pass arguments by name. The variant success branch builds a ProductModel with title and imageList. removeFromFavorites builds an UpdateFavoriteStatusModel with tranType and favoriteListId. The pager update builds a PagerInputModel with pageNumber. The models now expect displayName, imageUrl, favoriteStatus, listId and pageIndex, so these named arguments no longer resolve.

I could add secondary constructors or alias parameters in the models to keep the old names working. That would leave two names for one field, so I will rename the arguments at the call sites instead. The values stay exactly as they are. imageUrl is still a one-element list that falls back to an empty string. favoriteStatus still takes REMOVE_FROM_FAVORITES.tranType. listId still comes from PzDataManager.favoriteListId. pageIndex still picks off or pageSize depending on fromItemRemovedAction, and the page size is still 1 after a removal.

MyVisitedProductsViewModel builds UpdateFavoriteStatusModel the same way and needs the same rename. Any other callers of these constructors probably do too and still need a check.

A test should check two things. First, that the remove call sends the product id, the remove status and the stored list id. Second, that the reload after a removal asks for page off with size 1.